The presenters carry dead code. Several of them build a Gson instance in their onError handlers and never use it. Others create an empty JSONObject or JSONArray and then overwrite it straight away, and one decline-request method reads an _id that it never uses. This clutter hides what the code actually does and triggers IDE warnings. The presenters should be cleaned up so they only do work that matters, with user-visible behaviour unchanged.

In EmergencyPresenter, both onError callbacks call new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() and throw the result away, before calling view.setError and printing the stack trace. The Gson build has no effect on the error path, so I can delete it. Once it is gone, the GsonBuilder import is unused and goes too. Inside the loop over "emergencyContact", the code creates a fresh JSONObject and then reassigns obj from data.getJSONObject(i), which wastes an allocation. I'll fold that into a single declaration. The same thing shows up in StudentPresenter, SettingsPresenter, LeavePresenter, NotificationPresenter, TripPresenter and RequestPresenter. StudentPresenter also has the unused Gson in onError. RequestPresenter's decline path reads _id from the session but only uses the id parameter in the URL, so that lookup can go. Other presenters are probably worth a quick look for the same patterns.

None of this changes behaviour. getJSONObject throws the same JSONException whether or not a throwaway object existed first, and the error message passed to setError stays exactly the same. For tests, a presenter test with a mocked view should confirm that parsing still fills the model fields from "_id" and "name" and that a network error still produces the same setError string.